The network usage test in AppUsageScannerTest is flaky. The expected month length comes from two separate clock reads, so a run that straddles a day or millisecond boundary can compute the wrong day count. The expectation should be derived from one consistent instant so the test passes deterministically.

Right now the test computes monthDays by calling Calendar.getInstance() twice: once for "now" and once for a calendar it then moves back one month. The two instances are taken at slightly different moments, and the difference is divided by day using integer division. If the first read lands just before a boundary that affects the truncation, or the clock ticks between the two calls, the quotient can come out one lower than the span the scanner itself uses. The WIFI and mobile assertions for UsagePeriod.MONTH would then fail intermittently.

I capture a single Calendar as now and clone it before applying add(Calendar.MONTH, -1). Both timestamps then share one instant, and the subtraction depends only on calendar arithmetic. Cloning matters because add mutates the calendar, and reusing now directly would shift it. The DAY and WEEK expectations are fixed constants, so they need no change. The mock data is probably tied to the real month span, so I keep the month-based computation rather than hardcoding 30 or 31 days.